The response callbacks name their second string parameter inconsistently: headString, Url, url, errorCode, Message. Some of these names describe the value wrongly. Every callback should use one name that says what the parameter really carries, so readers stop misreading it.

In this fragment, three callbacks each receive the second argument as headString. Across the other fragments the same slot is called headString, Url, url, errorCode or Message. Where it is read at all, in the AddForecast, AddRecommend and AllAnlBase fragments, it goes into HttpRequest.getMessage or HttpRequest.getResultMessage next to the JSON object as a fallback source for message text. That probably makes it the raw response body, not a header, URL or error code. I am settling on rawData everywhere. In these three callbacks nothing reads the parameter, so renaming it cannot change behaviour, and the bSuccess branches stay as they are.

Other fragments need the same rename. Where the boolean was called bImmediateCallBack even though it marks success, I rename it to success and fix the comments that referred to it. Renaming a parameter does not affect the interface's method signature, so there is nothing to test at runtime. A compile check across all implementers is enough.